Removing an annotation link from a PlaneInfo silently does nothing when the link arrives through a proxy. The link is a copy, not the instance already held in the list. Removal by a single element, by a set, or by child should match the same persisted object by class and id. A caller that passes back what it got from the server should see that entry removed.

Today removePlaneInfoAnnotationLink calls List.remove and removeAllPlaneInfoAnnotationLinkSet calls removeAll. Both rely on equals, which is probably identity for these Ice objects. The loop that collects links by child compares link.child == removal. Through a non-collocated proxy the element handed in is unmarshalled into a fresh object, so none of these ever match, and the call quietly leaves the list alone. I'll use the shared IObject helper __same for all three comparisons. It matches on the same reference, or on the same class with equal non-null ids. Unsaved objects with null ids still match only by reference, and null arguments stay harmless.

Overriding equals is the other option. I won't take it: it would change hashing and set behaviour across every model class. The same edit is already in the sibling classes: WellSampleI, OriginalFileI (both child and parent lookups) and PixelsI, including setPrimaryChannel. A test should drive the proxy both collocated and remote. It should remove a link obtained from the server and assert that it is gone, and that the other entries keep their order.